Several small bugs in the golden-words screen need fixing. Pressing "previous" when the current favorite is no longer in the favorites list misbehaves instead of jumping to a sensible entry. Picking a color from the reused popup can act on the row that first opened it, not the row just tapped. After deleting items, the selection mode is left in the wrong state. All three should behave correctly.

In the previous-item handler I compute favIndex with indexOf on favorites. If the current favorite has been removed or replaced, indexOf returns -1. That value is not 0, so the code skips the "已经到最前了~" toast and goes on to the later steps, which probably index with favIndex - 1 and either crash or pick a wrong item. When favIndex is negative I will set current to favorites.last() and return. The earlier guard in the function probably already handles an empty list, but that needs a check. The color popup is created once, and its click listener captures the anchorView from that first call. Later calls only update the tag and call showAsDropDown with the new anchor, so onColorItemClick gets the old view. I will keep the anchor in a private colorAnchorView field, update it on every show, and have the listener read the field. Rebuilding the popup each time would also fix it, but that throws away the cached layout.

In both deletion paths, the long-press menu one and the other delete branch, I set selectionState.value to true after the deletion coroutine is launched. I still need to confirm what true means to the observers of selectionState, probably that the screen leaves selection mode. Tests should cover three cases: previous with a stale current favorite lands on the last favorite, two popups opened from different anchors recolor the second anchor, and selectionState is updated after each kind of delete.